GiftExpiryTask no longer compiles. The room model classes have moved out of the old `gb` package, and the controller's room LiveData now uses the standard AndroidX API. The task still has to do the same job: update the current room's record and republish it when the room belongs to the given user.

Right now `run()` reads the room from `ChatRoomController.getRoomLive(controller)` through `e()`. It compares `ri.key` with `userKey`, writes `expireTime` onto the room and republishes through `o(ri)`. The controller now holds `roomLive` as a `MutableLiveData<RoomInfo2>`, and `RoomInfo2` is imported from `model`. So the old accessors and field names no longer line up. In the updated model the room id field is `roomId`, as `RoomUpdateTask` already uses it, and the value this task sets goes into the field now called `level`.

I'll switch to `getValue()` and `setValue()`, matching how `RoomUpdateTask` republishes, rather than `postValue`. `setValue` must run on the main thread, so where this runnable gets posted still needs a look. The existing guards stay as they are: a null room, or an id that doesn't match, does nothing. A test should check three things. A matching `roomId` gets `level` updated and the room republished. A non-matching id leaves the room alone. An empty LiveData causes no crash.